Incoming chat messages that contain an "=" character come out altered: every "=" in the message text is turned into ":". The message a user receives should show exactly what the sender typed, whatever characters it holds.

In the "incomingmessage" branch, after ChatMessageParser runs on vars, the code calls toString() on the whole map and replaces every "=" with ":". This turns the map's "key=value" form into something JSONObject can read, and it then pulls out "chat_message". The replace is blind, though. It rewrites the "=" characters inside the JSON values too, so a message like "a=b" arrives as "a:b". Any value whose text happens to look like a map entry could also shift the structure.

The map's toString form is not a reliable way to build JSON. I plan to read vars.get("chat_message") directly and pass that raw JSON text to new JSONObject. The getJSONObject("chat_message") unwrapping then goes away. This assumes the parser leaves the JSON string in vars under that key, which I still need to confirm. A null value would now fail inside the try block, so I should check how that block handles the failure. A test should send a message containing "=" and ":" and check that the text comes out unchanged, and that the userid still parses.